The search repository no longer builds against the current shapes of the classes it uses. The search result view item, the paging base class, the merged search and recommendation API calls, the recommendation factory and the article model have all moved to different member names. The same drift affects screens that read the active API environment or the default search word. Search paging, result mapping and related-content lookups should work exactly as before, with each field still carrying the same data, so that the app compiles and search keeps behaving the same.

Right now the paged search source inside SearchRepository is written against an older surface. It marks the end of paging through setLastPage, advances with super.loadNextPage(), and builds each SearchResultViewItem with the keywords articleId, author, coverImage, appArticleId, articleUrl, canSearch and fromSource. It reads a result's identifier as it.id. It calls searchMerged and searchRecommendations with named arguments such as sourceParam and articleIdParam, converts recommendations through SearchRecommendations.fromApi, and reads article.articleId in fetchArticle. None of these match what the surrounding types expose now, so the file fails to build rather than misbehaving at run time.

The fix is to line every call site up with the current names without changing what flows where. The paging base now probably exposes lastPage as a writable property and next() as the step function, so the init block, retryIfEmpty, finalizeResults and reset assign lastPage directly. The init block and reset still use Int.MAX_VALUE, retryIfEmpty still uses the page number, and the finalize step still uses currentPage. In the view item the parameters become id, sourceName, image, articleId, url, isInner and searchFrom. The result identifier now comes from it.articleId, and the app article id goes into the articleId slot. Title, content, type and the highlight fallbacks stay as they are. I make the same mapping in all four places: video and non-video for the preloaded first page, and video and news in the fetch path. If I missed one, the branches would drift apart.

For searchMerged and searchRecommendations I switch to positional arguments rather than guessing new parameter names. Kotlin rejects named arguments on methods not declared in Kotlin, so the API interfaces are probably declared that way. The cost is that argument order now carries all the meaning. I need to check the declared order: a leading null, then page, the limit of 20, the search source, the keyword, the web type name, the session id and the cache flag. For recommendations it is null, id, type. A swap between two string parameters would still compile and fail quietly.

Other files need the same alignment. DiscoverViewModel reads the default word under its new name. BrowserFragment, DiscoverFragment and DebugFragment reach the active environment and the list of configs through the currentConfig and configs properties instead of the various getters. The comment in DebugFragment that still mentions getConfigs() should probably be reworded later, but the stored-index behaviour it describes does not change.

Edge cases stay as they are, and I leave them alone on purpose. An empty page still becomes the last page. The last-page check still uses exact equality between the server total and the loaded count, so a total below the count never ends paging. In nextPage, addResults still runs before finalizeResults so the total check sees the new items. The cache flag is still passed through as canSearchParam's positional slot. Nothing about session handling through pageInfo changes.

Tests should pin down the mapping and the ordering. For a video result and a news result, the built item should carry the result's articleId as id and appArticleId as articleId. It should also carry the highlighted or fallback author or source as sourceName, the cover image, the url, the can-search flag as isInner, and the source as searchFrom. A stubbed API should record that searchMerged receives page, 20, source, keyword, type name, session id and cache flag in that order. On the paging side, an empty page sets lastPage to that page, a total equal to the loaded size sets it to the current page, and reset restores Int.MAX_VALUE.